The constant in ProrateFuncSia that names the carrier defining the domestic special rule is called SIA_TKCARRIER. The "TK" part suggests a ticketing carrier, which misreads the value's role. It should carry a clearer name that says only that it identifies the rule-defining carrier ("ZZ").

ProrateFuncSia holds a public static final String set to "ZZ", commented as the carrier that defines the domestic special rule. It passes that value into a new ProrateFuncRule together with runtime.audit.getAirwayId(), with actions included. The name SIA_TKCARRIER hints at a ticketing carrier. The value is really the fixed carrier under which the special rule is read, so the name misleads. I'm renaming it to SIA_CARRIER and leaving its value and comment as they are. The ProrateFuncRule call changes only to use the new name, so runtime behaviour stays identical.

The constant is public, so anything else that refers to ProrateFuncSia.SIA_TKCARRIER would break. I'm told no other code file changes alongside this one, but I should still search the project for the old name before finishing. The class itself is package-private, which probably keeps any outside use inside the package. No new test is needed. Existing tests of the Sia rule evaluation should still pass unchanged, and that confirms "ZZ" is still the carrier used.